The special-topic detail screen has two problems. When a topic's fFontColor is missing or not a valid colour string, setting the title and summary text colour throws and the screen crashes. Instead, a bad or absent colour should simply leave the text in its default colour. Also, the background image behind the summary block comes out the wrong size, because the block is measured with an unbounded width and zero height. The background bitmap should match the block's actual laid-out width and height.

Right now the fragment calls Color.parseColor(mTextColor) directly for mTvSpecialTitle and mTvSpecialSummary. The comment above it admits that only #RRGGBB, #AARRGGBB or a colour name is accepted. A null value or anything else from the server makes parseColor throw, and nothing catches it, so one bad field takes down the screen. I want a small helper that sets the colour only when the string parses and otherwise leaves the view untouched. It goes in SpecialUtils so both views share it and other special screens can reuse it. Catching inside the fragment would work but would duplicate the try/catch at every call site. With that change the fragment no longer needs the Color import.

The measurement bug is in the mStrBgImgUrl branch. The width spec is built with UNSPECIFIED and the height spec with AT_MOST 0. Those are backwards: the height is capped at nothing while the width is unbounded, so the measured height is probably wrong. Worse, that packed MeasureSpec int `weight` is passed to Glide's override as if it were a pixel width. I'll measure width AT_MOST the screen width from getDisplayMetrics and height UNSPECIFIED, so the summary wraps the way it will at layout time. Then I pass getMeasuredWidth() and the measured height to override. The screen width is only an approximation if the block has margins or padding, but it stays bounded and is much closer than before.

Tests should check that a null, empty or malformed colour leaves the text colour unchanged and that a valid #RRGGBB string is applied. They should also check that the override size equals the summary block's measured dimensions, not a raw MeasureSpec value.